In the date field's wheel picker, the day, month and year labels do not sit in fixed rows. Each label is only as tall as its text, so the entries do not line up with the selection band. Each entry should fill exactly one band height with its text centred vertically, so the wheel reads and snaps cleanly.

PartItemContent draws each wheel label as plain text. The only sizing it applies is an optional width, used when itemWidth is not NaN. The label's height therefore comes from its font. The column around it is being reworked so that it runs vertically. It will get padding of (cardWidth − fieldSize) / 2 above the first item and below the last, and that padding assumes every item is exactly DateFieldTokens.fieldSize tall. If the labels keep their natural height, the selected item will not land in the middle band, and the offsets between entries will not match the fixed band.

I want to give the cell a fixed height of fieldSize and then wrap its content height with centre-vertical alignment, so the text sits in the middle of the band rather than at the top. I keep the width logic as it is, including the NaN case. The comment notes that all three wheels draw their labels the same way, so this one change should cover them, though that is worth confirming. A test should check that each rendered label is fieldSize high with its text vertically centred, and that the selected label lines up with the highlight band.